Placing one of our signs behaves wrongly. The sign editor is opened from the server's world, against the server's tile entity, and the player's own client never opens it. The client should show the editor for its own sign, while the server records which player may edit it.

In the post-placement hook, the guard is `!worldIn.field_72995_K && !flag && player != null`, and its comment claims this runs only on the client. In fact `field_72995_K` is the remote flag, so the negated check passes only on the server side. That server-side branch then calls `Minecraft.func_71410_x().func_147108_a(new EditSignScreen(signTile))` on the server's tile entity and also calls `setPlayer`. The client side does nothing. On a dedicated server, touching `Minecraft` there would probably fail outright.

I will drop the side check from the guard and keep `!flag && player != null`. Inside, I branch on the flag. The client opens `EditSignScreen` on its own tile entity, and the server only calls `signTile.setPlayer(player)`. The two duties belong to different sides, so neither side should do both. The cast to `AbstractSignTileEntity` still assumes the placed block's tile entity is of that type. A test should check three things: a server placement sets the sign's player, the same placement opens no screen, and a client-side use of the item opens the editor, which can then be typed into.